The client-state update routine in ObjectCategory no longer matches the names the rest of the client now uses. It still refers to two senders on ClientUpdateQueue, a frame-time field, a separately named cached enabled state, ModeType3's old `enabled` flag, and PageLoader's old character-index helper. Elsewhere these have been renamed. ClientUpdateQueue's own drain and flag sending read `ModeType3.focusFlag` and cache it in `lastEnabled`. I want this routine to use the same queues, timestamp base, flag and cache as the rest of the client, so that it builds again and behaves the same as the other code paths.

Today `updateClientState` drains the event queue and flushes two senders on ClientUpdateQueue. If `client.sampleCount` is positive, it builds a timed packet. For each entry it writes a byte value and a 24-bit delta, capped at 16777215, measured from `ClientUpdateQueue.lastFrameTime`, and then moves that base forward to the entry's timestamp. Later it compares `ClientUpdateQueue.lastEnabledState` with `ModeType3.enabled` and sends a one-byte state packet when they differ. Separately, `indexOfChar` delegates to `PageLoader.findCharIndex`. All of these names are stale. ModeType3 now exposes `focusFlag`. ClientUpdateQueue's flag-sending block uses `lastEnabled`, and other callers flush `ClientUpdateQueue.entryQueue`.

My approach is to point every reference at the current members and leave the logic alone. The senders become `requestQueue` and `entryQueue`, flushed in the same order with the same arguments. The timestamp base becomes `lastSample`, with the same multipliers. The cached state becomes `lastEnabled` and the flag becomes `focusFlag`. I prefer sharing `lastEnabled` with ClientUpdateQueue over keeping a second cache field here. With two caches, the two code paths could each decide the state had changed and send the same value twice. With one cache, whichever path runs first records the value and the other stays quiet. For `indexOfChar`, the helper with the matching signature is now called `parseIntRadix`. That name reads oddly for a character search, so I still need to confirm that it returns the index that `indexOfChar` callers expect.

Other things need a look too. I should check that nothing still reads `lastEnabledState` or `lastFrameTime`, and that `TimedEntry.getTimestamp(int)` and `getValue(byte)` exist with the signatures called here. TimedEntry now declares both. I also want to confirm that `requestQueue` and `entryQueue` are the two senders that `senderA` and `senderB` used to refer to. `client.syncLock` now aliases `entryQueue`, which suggests it is the input entry sender.

A test should cover three things. First, an entry more than 16777215 after the previous one is written as exactly 16777215. Second, each delta is taken from the previous entry's timestamp, not from a fixed base. Third, the state packet goes out once when `focusFlag` changes and is not sent again on later calls with the same value, whichever of the two paths runs first.